On the pay guide screen, tapping the WeChat or Alipay row toggles between the two payment channels instead of picking the row that was tapped. A user who taps the WeChat row while WeChat is already selected ends up with Alipay chosen, and the reverse happens on the Alipay row. That is confusing and can send people into the wrong payment flow. Tapping a row should always select that row's channel, with its checkbox and highlighted background. If the row is already selected, the tap should leave it selected. The same behaviour should hold on the other screens and dialogs that offer this choice.

Right now the click listeners on llWexin and llZhifubao in PayGuideActivity branch on the checkbox state of the row that was tapped. If wxCheckbox is already checked, a tap on llWexin sets mAgency to "1", checks zfbCheckbox, clears wxCheckbox and moves the selected background to llZhifubao. llZhifubao mirrors this. So each row acts as a toggle for the pair rather than as a selector for its own channel. The existing comment even describes this as intended ("flips the selection... even when the tapped row is already selected"). That matches the behaviour described above.

The fix is to make each listener unconditional. llWexin always sets mAgency to "0", checks wxCheckbox, clears zfbCheckbox, gives llWexin the weixin selected background and gives llZhifubao the normal unselected one. llZhifubao does the reverse with "1" and the zfb selected background. Both still finish by calling setMAgency(mAgency). I could keep the branch and only change the already-checked case to a no-op. Writing the target state every time is simpler, though. It also repairs any drift if the checkbox and background ever fell out of step. Tapping an already-selected row then just reasserts the same state and calls setMAgency again with the same value. I'm assuming repeated calls with an unchanged value are harmless, but setMAgency still needs a look to confirm it doesn't trigger an expensive refresh. The comment has to be rewritten so it describes selection instead of flipping.

The same toggle pattern appears in RenewActivity, VipPayActivity, RetentionBoxDialog and DiscountsDialog. I'll apply the same unconditional selection in each so every payment picker behaves the same way, and update their comments too. Some of those variants don't touch backgrounds, and the dialogs don't call setMAgency, so each keeps only the calls it already makes.

A test should cover two cases. Tapping llWexin twice leaves wxCheckbox checked, zfbCheckbox unchecked and mAgency at "0". Tapping llZhifubao after that selects Alipay with mAgency at "1". After every tap exactly one checkbox should be checked, and where backgrounds are set they should follow that checkbox.